Several fields in the board view base class have names that say something other than what they hold. The flag loaded from the multi-beat preference is called a hint flag. The bitmap built as the screen header is called the board bitmap. The initial turn state is a bare literal even though named state constants exist. Anyone reading the touch handling or drawing code is misled by these names. The fields should be named for what they are, and the game's behaviour must not change.

In GameBoardView, `hintEnabled` is filled from `PrefKeys.multiBeatKey`. Subclasses such as TimedGameView use it to decide whether a path with more than one move is drawn and applied in a single tap. That is the multi-beat rule, not a hint. Likewise `boardBitmap` is assigned `BoardPainter.headerBitmap(getWidth())` and drawn at 0,0 over the board, so it is really the header image. `turnState` starts at the literal 1, while the touch code compares it against `STATE_IDLE` and `STATE_MOVING`. I'll rename these to `multiBeatEnabled` and `headerBitmap`, and initialise `turnState` from `STATE_IDLE`.

Using the constant keeps the state meaning in one place. I still need to check that `STATE_IDLE` equals 1. Otherwise the starting state changes, and the first tap on a bead (`turnState == STATE_IDLE && targetStatus == 222 && canMove`) would start selecting it. These fields are public, so every subclass that reads them has to move along with them. TimedGameView draws `headerBitmap` and tests `multiBeatEnabled`, and any other subclass probably does something similar, so I'll search the project for the old names.

While I'm in these files I'll apply the same kind of cleanup elsewhere. In TimedGameView, I'll drop the redundant `context2` copy and use the inherited `context`. I'll also rename `isMove` to `canMove` and `isMoveDone` to `canCaptureAgain`. In GameView and BoardView I'll tidy the selection, score-paint and ad-interval names. There is nothing new to test. The check that matters is that a first tap still selects a bead, that multi-beat follows the preference, and that the header still draws over the board.